When the environment template tier or the resource named in the arguments does not exist, adding a resource to a tier can hand a null entity straight to the factory whenever assertions are off. A missing entity should instead be rejected up front with a clear failure.

Right now the operation loads the tier through m_entityLocator.load, building the specifier from project, template and tier names. It loads the resource by name alone. The only guard against a missing entity is a pair of asserts. The existing comment already admits those run only when assertions are enabled, so in a normal run a null goes on to the factory and probably fails later with a confusing error.

I'll switch both lookups to the locator's loadRequired variant. That way the "must exist" check sits in the lookup itself, not in each caller, and I don't have to write explicit null checks with hand-rolled errors. I still need to confirm what exception loadRequired throws and what its message says. The asserts can stay as harmless documentation, and the stale comment goes. The sibling operation that adds a resource template gets the same treatment. A test should cover three cases: a nonexistent tier, a nonexistent resource, and a missing project or template in the tier path. In each case it should expect the lookup failure, with the factory never being reached.